The request chains in UserManager hand their response-body adapter to `.b(...)` under the unclear name `f.e.b.a.b`. That makes them hard to read and inconsistent with the rest of the HTTP client, which is moving to the readable OkGo/okrx2 type names. These chains should name the okrx2 `ObservableBody` adapter directly, with no change in behaviour.

Three request chains in UserManager pass `new f.e.b.a.b<...>()` to `.b(...)`. One sends a `token`, one sends `params` and expects a `UserBean`, and one sends `scenes`. The adapter's job is to turn each request into an Observable of the `JsonConvert`-parsed `HttpResultNew` body, which then goes through `RxUtils.apply()` and into a `RequestObserver`. The same cryptic reference has already been replaced with `ObservableBody` in ResourceManager and RxAndServicesTest. RxHttp and RxHttps now return `GetRequest` and `PostRequest`, and RxHttp also returns `HeadRequest`, so the adapter name should be readable too. I will replace each one with `com.lzy.okrx2.adapter.ObservableBody`, keeping the exact generic arguments.

I am leaning towards the fully qualified name, as ResourceManager does, because it avoids touching this file's import block. The test file imports the class instead, and either is fine. Nothing else in the chains changes: the convert, compose and subscribe steps and their callbacks stay as they are.

I still need to check that `ObservableBody` fits `.b(...)` on the request types RxHttp and RxHttps now return. A test should confirm three things: a successful call delivers the converted body to the observer, a broken response reaches the error path, and the chains compile against the new request types.